The watermark views pick their items by comparing `type` against bare integers such as 3 for the address. Nothing in these views says what each number means, which makes them hard to read and easy to get wrong. Each check should use a readable, named item type, with the displayed behaviour unchanged.

In MarkView17's `bindData`, the address line is filled from the first item in `mWaterMarkModel?.formatItem()` whose `type == 3`. If no such item exists, `ftAddress` gets null. The literal 3 tells a reader nothing, and the same magic numbers recur across the mark views: 0 for input, 2 for date, 4 for image, 7 for weather, 8 and 9 for remark and imprint. I want every view to refer to these through the shared `MarkItemType` in the model package, so here I import it and compare against `MarkItemType.Address`.

This has to be purely a renaming. `MarkItemType.Address` must evaluate to the same value 3 that `type` carries now, and `firstOrNull` still takes only the first match. I'll update the sibling views the same way, keeping their filters' included and excluded types identical. The comment "Only the first item with type 3 is shown" stays true, but it could later be reworded in terms of the name. A test should check that a model containing an address item still fills `ftAddress` with that item's value, and that a model without one leaves it null.